When a batch RPS query returns an authorised NFS-e, the code reading the first result still carries a leftover cast to TcCompNfse, which the compiler flags as unnecessary. The wish is to drop that noise while the generated response classes are being cleaned up, with no change in behaviour.

In ConsultarLoteRps, when the response carries a ListaNfse with a non-null CompNfse, the code marks the result authorised, keeps the raw XML, and takes the first element of getCompNfse(). It then reads the number, verification code and issue date from its Nfse/InfNfse. That first element is cast explicitly to TcCompNfse. Since the list accessor probably returns a typed list now, after the other changed files, the cast only adds noise and a compiler warning. The fix is to assign get(0) directly to the TcCompNfse variable. Wrapping the value or changing the variable type would gain nothing.

I still need to confirm that getCompNfse() really is declared as a List of TcCompNfse. If it is raw or typed to Object, removing the cast breaks the build. Behaviour is otherwise the same, including the null checks and the trim on the verification code. An empty but non-null list would still fail on get(0) as before. A test should run an authorised response through the method and check that the number, code and date are filled in.